On the notification screen, the counter badge on the bulletins tab shows the account tab's name instead of how many bulletins there are. It appears even when nothing is pending. The badge should show the current bulletin count and be hidden when there are no bulletins, so users can tell at a glance whether something needs their attention.

Right now updateBulletinCounter finds the counter TextView in the bulletin tab's custom view. It reuses the OptionalTextBinder kept in the view's tag and passes it the account tab name from the trading intents config model. That value has nothing to do with bulletins. It is probably never empty, so the badge never hides. handleBulletin receives a BulletinsMessageHandler, which carries the count. It then calls refreshTabs and discards that count.

I'll store the last count from bulletinHandler.count in a field on the fragment, starting at 0. Recording it before refreshTabs means the redraw reads the new value. I'd rather keep the number on the fragment than query the bulletin child fragment from updateBulletinCounter, because that child may not exist yet when tabs are built. The binder gets the count as a string when it is above zero and null otherwise, so setTextOrHide hides the badge at zero. A test should check that the badge shows the count after handleBulletin, hides at zero, and updates when the count changes.